When `createUnAcccurrent` builds one unreconciled record per `ReciprocalRecord`, each new record starts out with the previous record's values. Any field left unset for an entry, such as the primary key when the record id is not positive, carries over from the last entry. Every record should instead start from a blank object.

Right now `unRecord` is reassigned on every loop pass to a clone of itself. So the first element clones the freshly created blank object, and each later element clones whatever the previous pass filled in. The elements are separate instances, but their starting state chains forward. The code sets the primary key only when the id is positive, so a zero id keeps the prior record's key. That means two list elements can share a primary key, and any other field that isn't always overwritten leaks the same way.

The fix is to keep the blank object from `newDynamicObject` as a fixed `template` and clone it fresh each time into a loop-local variable. I keep `CloneUtils` rather than calling `newDynamicObject` per record, which probably costs more. A test should pass a positive-id record followed by a zero-id record and check that the second record doesn't get the first one's key or other values.